The welcome-screen ad loader has leftover debug statements across its load, retry and show paths. Each one builds a StringBuilder message, such as an ad unit id, an error string or a retry count, and then discards it without logging or using it. They do nothing useful: they allocate on every callback, clutter the control flow, and falsely suggest that diagnostics are being recorded. Please remove them from the welcome loader and from the other ad managers that carry the same pattern. Ad behaviour, state changes and reporting must stay exactly as they are.

In WelcomeAdLoader, several places build a message and throw it away. These are onAdLoaded and onAdFailedToLoad for the app open ad, the start of loadAd, the point where admobId is set on dataDTO, the handler Runnable in the interstitial path, that path's onAdLoaded and onAdFailedToLoad, and onAdFailedToShowFullScreenContent. Each does `new StringBuilder().append(...).append(...)`, and the result is never assigned, printed or passed on. These are probably print statements whose output call was stripped, leaving only the string building behind.

The only effects of these expressions are the allocation and the calls they make. The arguments are ad.getAdUnitId(), loadAdError.toString(), SixApp.retryCount, admobId, adsConfig.getAdId() and adError.toString(). Once I delete the statements, the surrounding logic still does the same things. readyStep is still set to 2, interstitialState is still set to 2, retryCount still counts down, dataDTO.setAdId and setAdPlace(0) are still called, and the failure report in the show-failure callback still runs. One detail needs care. In the Runnable, the builder calls adsConfig.getAdId() before the `interstitialState != 0` guard. If adsConfig were ever null there, it would throw today, and after the deletion it would not. adsConfig is assigned from buildAdsConfig() inside loadAd's activity check just before this, so that case is probably unreachable. I still want to confirm that buildAdsConfig cannot return null.

I could turn these into real logging behind a debug flag, but the task asks for cleanup and not new diagnostics. Adding a logging layer would widen the scope. If someone needs tracing later, it should be added on purpose. So I am simply deleting the lines. The comments around them still describe real behaviour, so I keep them.

The same pattern appears in AppOpenManager: onAdLoaded, onAdFailedToLoad, showAd, attachAppOpenCallback and the show-failure callbacks. It also appears in StopAdManager and NodeReturnAdManager: loadAd, the load callbacks, showAd and the show-failure callbacks. I remove them there too. In those classes some builders call isAdReady(), and the following line calls isAdReady() again anyway. I should check that isAdReady has no side effects, so that dropping the extra call changes nothing. After the edits I will search the project for any remaining `new StringBuilder().append` statements whose result is unused.

There is no new behaviour to test. The useful check is a regression one. A successful welcome load should still set readyStep to 2. A failed load with retryCount above 0 should retry and decrement the count, and once retries run out it should follow the existing exhausted path. A show failure should still call logAdShow with the same arguments. For the interstitial managers, loadState should still move from 0 to 2 on load and back to 0 on failure.